The delete-confirmation dialog setup in DownloadFragment is hard to read. The same AlertDialog.Builder goes by two names, an unclear `g_2Var` and a re-read alias `dialogBuilder` taken from `fragment.deleteDialog`, so it is not obvious that there is only one builder. The wanted outcome is that the dialog is built exactly as it is today, through one clearly named builder, so the code is easier to maintain.

Right now the click handler creates an AlertDialog.Builder in a local called `g_2Var` and stores it in `fragment.deleteDialog`. It sets the message and title through that local, then reads `fragment.deleteDialog` back into a second local, `dialogBuilder`. That second local is used for cancelable, the positive "Yes" button with ProgressDeleteListener, the negative "No" button with CancelClickListener, and create(). Both locals point to the same object, because nothing between the assignment and the read-back changes the field. So the split is noise, and it makes a reader wonder whether two builders are involved.

I want to rename the first local to `builder` and use it for the whole chain. I'll still assign it to `fragment.deleteDialog`, since other code may read that field, and that still needs a look. I'm not switching to chained setter calls. Keeping one call per line keeps the listener setup easy to follow. The calls and their order stay the same, and so do show() and the colorAccent button tinting afterwards, so behavior does not change. A test that taps delete should still find a non-cancelable dialog with the activedel message, the dl title, and "Yes"/"No" buttons wired to the same listeners.